Box classes identify themselves to the boxes pool with bare integers (2 for the table row group, and so on). Nothing ties a pool request to the value the class's getClassId returns, except matching literals by hand. The ids need readable names shared across all box classes, so pooling stays correct as classes are added or renumbered.

CSSTableRowGroupBox asks the pool for a recycled instance with BoxesPool.getRowGroup(2), and its getClassId also returns 2. The literal appears twice in this class. The only guarantee that the request and the class id agree is that someone typed the same number in both places. The same pattern repeats across the other boxes: inline 0, object 1, row 3, text 4, column group 5, column 6, block 7, cell 9, caption 10, list 11, and the form handler 13. Some of those even need comments explaining that the pool key matches getClassId. I am naming each id once as a constant on ACSSSuperBox, the common base, and referencing it from both the pool call and getClassId. That is better than a per-class private constant, because the ids only mean something as a shared numbering.

Behaviour must not change. The constant for the row group has to keep the value 2, and every other class has to keep its current number. The pool probably indexes its slots by this value, so it still needs a look to confirm BoxesPool uses the same numbering. A test should check that each box's getClassId equals the id used when fetching it from the pool, and that the values stay distinct.